ActivityTask is hard to read and review. Its constructor parameters are named obj and i, so a caller cannot tell from the signature which argument is the target and which is the kind. run() copies both fields into locals with equally vague names. It also reads a static count into a local that nothing ever uses. I want the class to say what it means, using the field names in the signature and in the body, and with no dead reads. Its behaviour for every kind must not change.

Right now the constructor takes (Object obj, int i) and stores them into target and kind. run() copies kind into i and target into obj, switches on i, and casts obj to adgatemedia, RoulaxInitCallback, applovin or ironsrc_c depending on the case. Because the parameter names are meaningless, the argument order (target first, kind second) is easy to get backwards. With a wrong pairing the cast throws ClassCastException, which the existing comment already warns about. In case 2 a local count is set from applovin.count and never used, at least in the part of the case I'm touching.

I'll rename the constructor parameters to target and kind and keep their order, so existing call sites compile and behave as before. In run() I'll drop the copies and read the final fields directly. Since they're final, this is equivalent. I'll rename the RoulaxInitCallback local from outer to callback. I'll delete the unused count read. One caveat: a static field access could trigger class initialization. But applovin has already been initialized by the time that line runs, because target is an instance of it; the cast alone would only need the class loaded, not initialized. So removing the read should be harmless. I still need to confirm count isn't used further down case 2, in the lines I'm not changing.

The switch structure, the default branch that covers every kind other than 0, 1 and 2 (negatives included), the isFinishing/isDestroyed guards and the offerwallShown early return all stay as they are. A test should build one task per kind with the matching target and check the same effects as before. That means finish() for kind 0, dismissing the dialog and finishing only when the screen isn't finishing or destroyed for kind 1, nothing for kind 2 when the screen is gone, and an early return for the default kind while offerwallShown is set.